The match card view holder's field names don't match the views they hold. prizeText holds the title, feeText holds the time, and joinButton holds the play button, which makes the adapters hard to read and easy to get wrong. Rename the fields so each one describes the view it holds.

Today MatchCardViewHolder exposes fields whose names are shuffled relative to the views bound into them. In PlayListAdapter, titleText receives ViewIds.entryFee, contentLayout receives sponsorTextArea, dateText receives sponsorText, and timeText receives matchMap. TournamentAdapter then writes through those misleading names. A comment there even has to describe the second button by its view id, spectateButton, instead of by its field. Anyone editing the binding logic must keep a mental translation table, and a wrong pick silently writes to the wrong view.

I'll rename every field after the view it holds, such as entryFeeText, sponsorLayout, perKillText, winPrizeText, playButton and spectateButton. The types and findViewById ids stay the same, so layout behaviour is unchanged. Since the fields are public, every reader has to follow the rename. That includes PlayListAdapter, TournamentAdapter and probably any other adapter using this holder, which still needs a look. The rename is a swap-heavy permutation, so I'll check each assignment against its id by hand. A test should confirm that each bound text lands in the view with the matching id.